On the select-transfer-friend page, tapping the row for a looked-up member who is not yet a friend does nothing. Tapping it should open the transfer form with that member filled in as the payee. The user can then reopen the friend list from the form.

Today the friend-selection binding routes every click callback to clearKeyword on the SelectTransFriendViewModel, with no look at sourceId. So the stranger row (layStranger) has no handler of its own. The generated callback has to switch on sourceId: id 1 keeps clearing the keyword, and id 2 calls a new onStrangeClick on the view model. That method needs to send the user to InterTransFormFragment with the member's account. The layout probably needs the row's onClick bound to it. The view model logic that returns to the form and passes the member along still needs a look.

In TransferJobTest, I extend the existing flow right after the add-friend EditFriends call. The test taps the stranger row and gets the InterTransFormFragment page. It polls until txtTranFriendAccount shows the masked name "吳●芳". Then it taps layTransFriend to return to SelectTransFriendFragment and clears the search, so the contacts part of the test that follows still runs.